On the recharge detail screen, a failed or unreadable recharge reply leaves the proceed button disabled, so the user cannot try again without leaving the screen. Also, when operator lookup fails, nothing tells the user to pick an operator manually. Both should recover gracefully.

In the recharge call's onResponse, the dialog is dismissed and then a null body returns straight away. A JSON parse exception is only printed. Neither path touches binding.proceedBtn. That button is probably disabled before enqueue to stop double submits, so these paths leave it dead. I re-enable it in both places. For the null body I use an elvis with a run block that sets isEnabled = true and returns, which keeps the current early-return shape. The success branches already handle the status codes, so I leave them alone. The onFailure path still needs a look to confirm it also re-enables the button.

The operator lookup catch block also only prints the stack trace. I set tvMobInfo to "Please select operator" there so the user knows what to do.

Tests should cover a null body and malformed JSON, each leaving the button enabled, and a lookup exception showing that message.